The tab-switch listener that shows the backup guide calls the fragment manager and transaction through short opaque names such as m(), e(), p and y(). They hide what the code does. It should use the readable AndroidX fragment names, like the other files, so it can be understood and maintained.

When the checked id is R.id.rb_backup and the activity's fragment manager finds no "GuideFragment" tag, onCheckedChanged builds a transaction. It adds a new GuideFragment into R.id.backup_container with op 1 and executes it on the manager right away. Then it toggles visibility between the backup container and the fragment container. Every step goes through unclear names: m() for the manager, a_2 for the transaction, e() for the add op, p and y() for the manager and its single-action execution. Nothing wrong happens at runtime. The names just obscure intent.

I'm only renaming, with no change in behaviour: getSupportFragmentManager, BackStackRecord, doAddOp, mManager and execSingleAction. This matches MainActivity's ToolTipFragment transaction. I'm keeping the direct execSingleAction call instead of switching to commitNow so the logic stays the same. MainActivity checks mAddToBackStack before executing and this listener doesn't, so I leave that as it is. A test should check that selecting the backup tab adds GuideFragment exactly once and flips the visibilities.